The bills screen's state type has been renamed from HomeUiState to BillsState in the app.bills package. The switched-callback dispatcher still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so the build works again.

SwitchedCallback imports app.bills.HomeUiState. In case 14 it casts its second captured value to that type, null-checks it as "$uiState", and then, alongside the SelectionState, looks up the selected bill. Since the type now goes by BillsState, both the import and the cast point at a name that no longer exists. The fix is a rename: import app.bills.BillsState and cast second to it. The selection logic stays as it is, including the null result that means nothing is selected and the bill lookup is skipped.

I keep the local variable named homeUiState and the "$uiState" parameter label, because neither depends on the type name and leaving them avoids unrelated churn. Other references to HomeUiState in this file, or elsewhere in the project, still need a search. A compile is the main check, and a test of case 14 could confirm that a BillsState passed as second reaches the bill lookup unchanged.